Several fragment callbacks still call helpers with unclear, meaningless names. The in-app update result listener is one of them: it checks its request key with a terse `Intrinsics.f` call and finds the nav controller through `j1_2.a(fragment)`. Readers cannot tell what these calls do without chasing them down. We want these handlers to use the standard, recognisable Kotlin runtime and Navigation APIs, with the same behaviour, so the back-navigation code reads plainly and stays consistent with the other screens.

In `FragmentResultListener.onFragmentResult`, the request key is null-checked through `Intrinsics.f("requestKEY", requestKEY)`, imported from `runtime.internal`. When the key is "result_cancel", the bundle is read. If the do-not-ask flag is set, the listener sends `UserAction.Rejected` to the view model. Otherwise, if `fragment.H1()` is true, it calls `NavControllerExtKt.navigateBack(j1_2.a(fragment))`, with `j1_2` imported from `androidx.lifecycle`. Both helpers are opaque. Judging by how they are called, they are probably a parameter null check and a fragment-to-NavController lookup. The sibling handlers for spam report, bookmarks, permissions, chat bot and app settings are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.navigation.fragment.FragmentKt.findNavController`, so this listener should follow the same pattern.

The fix is to swap the imports and the call sites only. The argument order flips to (value, name), so I have to keep "requestKEY" as the name string. I'll leave the control flow alone: non-cancel keys are still ignored, the view model call stays as it is, and navigation still runs only when the flag is absent and `H1()` is true. I won't rename `H1` or `Reference2` here, because this change is limited to the runtime and navigation helpers. A test should check three things. First, a null request key still throws. Second, the cancel key with the flag set sends `Rejected` and does not navigate. Third, the cancel key without the flag navigates back only when `H1()` returns true.